The exit-ads screen in the exitAds package can't get its dependencies injected. The Hilt activity component doesn't know about it, so the screen fails at runtime whenever it's opened. The app needs that screen to launch with its dependencies wired up, just like the other activities.

Right now the Selravo_HiltComponents$ActivityC component extends the generated injector interfaces for GenericActivity, HomeGenericActivity, WatchActivity and OnBoardingBaseActivity, along with ActivityComponent and the Hilt entry points. ExitAdsActivity isn't in that list. When Hilt's generated base class casts the component to ExitAdsActivity_GeneratedInjector to inject the activity, the cast has nothing to land on. The fix that matches the existing pattern is to import ExitAdsActivity_GeneratedInjector and add it to the component's implements list next to OnBoardingBaseActivity_GeneratedInjector. A separate module or manual field setting would just sidestep the way every other activity is already wired.

Other pieces have to move with this. The generated component implementation in the other file needs an injectExitAdsActivity path, and it's also picking up the ad-related types, LicenseAPI, and the ActivityRetainedComponent type. I still need to check that ExitAdsActivity_GeneratedInjector and the activity's @AndroidEntryPoint annotation match. A test should start ExitAdsActivity and confirm its injected fields aren't null.